The More Apps screen still sizes its adaptive banner through the old screen-utility helper. The rest of the app now uses the shared screen utility in the util package. This screen should use that shared helper as well, so the old helper can be dropped and the project builds against one source of screen metrics. Banner sizing should not change.

Right now MoreAppsActivity imports ScreenUtils from the common.utils package. It calls ScreenUtils.getScreenWidth() in two places, the primary banner request and loadFallbackBannerAd. Each call divides the pixel width by the display density to get a dp width, and passes that to AdSize.a. The store adapters already use ScreenUtil from prinetro.util, so this activity is one of the last callers of the old class. If that class goes away, this file stops compiling. The fix is a like-for-like switch of the import and both call sites to ScreenUtil.getScreenWidth().

I'm keeping the dp conversion exactly as it is, dividing by getResources().getDisplayMetrics().density. ScreenUtil has conversion helpers such as dpToPx and spToPx, but none of them visibly goes from px to dp, and I don't want to change the banner width math. I still need to check that ScreenUtil.getScreenWidth() returns pixels on the same basis as the old method. If it subtracts insets or reads a different display, the banner width changes. The collapsible extras and the fallback flow stay as they are. To test, check that a 1080 px screen at density 3 still asks for a 360 dp banner in both the main path and the fallback path.